On the main screen, pressing back opens the "really quit?" dialog only the first time. If the user cancels it, every later back press does nothing, and they cannot reach the exit dialog again. Each back press should show the exit dialog.

In MainActivity, the back callback is registered as enabled, so back presses never reach the default handling. Inside it, AdvertClose is created lazily, and showAdvertClose is called inside the same null check that guards the creation. advertClose is never cleared in this class. So the dialog appears only on the first press, and after the user taps cancel, back becomes a dead key. The cause is that the show call is scoped together with the creation.

The fix is to keep the one-time creation and move showAdvertClose outside the null check, so it runs on every press. I am not creating a new AdvertClose each time, because AdvertClose keeps its own Dialog. It reshows that dialog when it is not showing, and it only loads the ad on the first build, so reusing the instance avoids repeated ad requests. The comment above the callback needs updating to match. A test should press back, cancel, press back again, and check that the dialog is showing both times.